Today a gallery download that is not valid JSON still gets saved as the cached pictures JSON for the site. That replaces a good cache with junk, so later offline launches lose the gallery. Only a download that parses should refresh the cache.

Right now, when `picturesJSONString` comes back non-empty, the downloader calls `PreferencesHelper.savePicturesJSON` first and only then builds the `JSONArray`. If the text is malformed, the parse throws, the catch returns null, and the broken text is already stored for `idSite`. From then on the cache fallback reads that same text and fails too, until some later download succeeds. The fix is to parse before saving. I assign `picturesJSONObject` from the downloaded string and call `savePicturesJSON` only after that parse succeeds. I also update the comment to say this.

The cache path still parses whatever `getPicturesJSON` returns. To avoid parsing the download twice, I guard that second parse with `picturesJSONObject == null`. A malformed download still ends in the catch and returns null for that call. The difference is that the earlier cache is no longer touched. A test should cover this: store a good cache, serve a malformed download, then check that the saved JSON is unchanged and that a later offline load returns the pictures.